ViewCacheCleanup doesn't line up with the APIs it calls. It reaches the crash helper through `CrashlyticsHelper.instance`, but the project now uses `CrashlyticsHelper.INSTANCE`. It registers its cleanup observer through a cryptic `a(...)` method on Lifecycle instead of the standard `addObserver`. The class should compile against the current names and keep the same cleanup behaviour.

ViewCacheCleanup runs as a Function0. It reads the view from a weak reference and, when a lifecycle owner is present, attaches a CacheCleanupObserver to that owner's Lifecycle. It also writes copy-on-write lists back into AsyncLayoutInflaterManager.viewCache. Any exception along the way goes to CrashlyticsHelper and the function returns Unit.INSTANCE. The trouble is naming. The crash helper is reached through a lowercase `instance` field, while the sibling code I'm updating (AsyncLayoutInflaterManager, UploadUrlCallback, BaseApplication) moves to `CrashlyticsHelper.INSTANCE`. The observer registration goes through `ownerLifecycle.a(...)`, a name whose meaning is unclear; the public Lifecycle API is `addObserver`.

I'm only renaming the call sites: three recordException calls and the one observer registration. I'm not restructuring the try/catch blocks. Because of that, every control path stays the same, including the early returns on exception and the null checks on lifecycleOwner and its lifecycle. Other code that still uses `instance` probably needs a sweep too. A test should check that a view with a lifecycle owner gets a CacheCleanupObserver registered on that owner. It should also check that a failing weak-reference read records the exception and returns without touching viewCache.